Several view holders in the todo feature bind their layouts through a helper in an unrelated shortcut-guide coroutine utility class. That utility also wraps coroutine launching and scope lookup. Binding code should use the standard view-binding child lookup instead. It should no longer depend on the utility or cast every result by hand. The goal is a clearer, lower-coupling todo module with no change in binding behaviour.

Right now the DoneIndicatorViewHolder binding calls CoroutineUtils.findChildViewById four times, for deleteIndicator, deleteParent, expandIndicator and expandParent. It casts each result to ImageView or ConstraintLayout. The nested null checks keep reassigning `id`, so a failure reports the first missing child. On success it builds a ToDoQuadrantBinding with the root cast to ConstraintLayout. The only link to the coroutine utility here is that lookup, and it has nothing to do with coroutines. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assignment target sets the type. The import swaps accordingly.

The null-check chain, the `id` bookkeeping and the binding construction all stay exactly as they are. The error still names the first missing view. I'm not rewriting this with direct findViewById calls, because the viewbinding helper matches how the sibling holders are moving. The same swap goes into TodoItemContentViewHolder and QuadrantItemViewHolder. The receiver and done-toggle handler call BuildersKt.launch with ViewModelKt.getViewModelScope directly. Whether CoroutineUtils can then be deleted needs a look across the project. A test should inflate the layout and check that each field is bound. It should also check that a layout missing a child fails with that child's id.